The shared multi-mode click listener can only run its built-in mode branches, and because it cannot be extended, a screen (such as one for MMT rows) cannot supply its own click handling through it. Callers should be able to create one whose click runs their own code, while every existing mode keeps behaving the same.

Today `MultiClickListener` is final and its final `onClick` switches on `mode`, casting `payload` and `owner` to whatever types each branch expects, with nothing to catch the cast. The only way to add behaviour is another numbered branch inside this class, which keeps piling unrelated screens into one switch. I will make the class non-final and add a no-argument constructor that chains to the existing three-argument one with mode -1 and null payload and owner. I will also add a `case -1` that calls a new overridable method, empty by default, passing the clicked view. `onClick` stays final, so subclasses cannot change how modes 0 and up are dispatched.

Mode -1 never reads `payload` or `owner`, so the nulls cannot reach a cast. A no-argument instance that does not override the hook silently does nothing, which is acceptable. I still need to check that no existing caller passes -1, since it would now take this branch instead of whatever it hit before. A test should show that a no-argument subclass gets the view in its hook, and that one existing numbered mode still runs its branch.